The sound-effect toggles are crossed. Turning off the death-sound setting silences attack sounds instead, and death sounds can't be turned off at all. The per-command sound effects never play either, because the check that enables them looks at the wrong config section. Each toggle should control its own effect, and configured command sounds should play.

The PlayerDeathEvent handler DeathSound has no check against GameEffect.SoundEffectDeath, so it runs for any player with GameEffecter.effect whatever the setting says. The damage handler, after the cancelled check, tests SoundEffectDeath where it should test SoundEffectAttack. So the death flag gates attack sounds and the attack flag does nothing here. I'll add an early return on SoundEffectDeath at the top of DeathSound and change the attack handler to test SoundEffectAttack. A config toggle is an early return in these handlers anyway, so this stays in that style.

The command handler reads "CommandEffecct.<message>.enable" but reads the Sound from "CommandEffect.<message>.Sound". With the misspelled path, getBoolean probably always returns false, so no command sound ever plays. I'll fix the spelling so the enable key and the Sound key use the same section. Anyone who wrote the misspelled key into their config will need to rename it. Tests should check that each flag switches off only its own sound, and that an enabled CommandEffect entry plays its Sound.